The MCP client's public surface is hard to read and use. Tool models expose fields named `decode`, `timeout` and `extra` that say nothing about what they hold or their units. The JSON-RPC passthrough is called `rawRequest`, and argument strings go through a helper whose name is unclear. The connection info from `refresh()` should report the session's port. I want self-describing names (`permissions`, `timeoutSec`, the `…Json` schema and extra fields, `requestJson`) and plain Gson parsing, with behaviour kept the same, so callers and maintainers can trust what each value means.

Today `McpClient` turns caller-supplied JSON strings into objects with `j2.p(...)`, a helper whose name is unclear. It does this for `callTool` arguments and for the `rawRequest` params. `describeTool` and the tool list fill models whose field names hide their meaning. `decode` holds what `u2.x(o)` reads. `timeout` is an integer from the "timeout" key with a fallback of 0. `inputSchema`, `outputSchema` and `extra` are JSON strings serialized with `gson.toJson`. `refresh()` builds `ConnectionInfo` from `s.connectionId`, but the connection info should describe the session's port.

For parsing I am switching to Gson's own `JsonParser.parseString(...).asJsonObject`, since Gson is already a dependency. The documented behaviour has to hold. Blank input still becomes an empty `JsonObject`. Malformed text, or valid JSON that is not an object, still throws inside `runCatching` and so ends up as a failed `Result` rather than a crash. I am leaving `u2.w`, `u2.p`, `u2.x` and the `x1` id source alone for now. They still work, and rewriting every accessor at once would widen the change for no gain. The `JsonRpcClient` side moves to named Gson types in the same pass, with `execute()` returning a `JsonElement`, and `request(...)` in this class probably needs to call it under that name, which I still need to check.

The renames are the other half. On `McpToolDetail`, `decode` becomes `permissions`, `timeout` becomes `timeoutSec`, and the schema and extra fields get a `Json` suffix so callers know they are strings to parse, not objects. `McpTool` gets the same `timeoutSec` and `permissions` names. `rawRequest` becomes `requestJson`, which matches what it returns: the result re-encoded as a JSON string via `toString()`. The fallbacks stay as they are: 0 for a missing timeout, -1 for a missing `ability_id`, and null for missing package, function, call type and extra.

The model classes themselves need the matching fields, and `ConnectionInfo` needs its constructor to take the port value. Every caller of `rawRequest` and of the old field names also has to move. The JS bridge is the most likely consumer and still needs a look, since any place that forwards these names to page scripts would silently change what scripts receive. The new `ToolResponse` parser for tools/call results should be checked against how `callTool` builds its return value.

Tests should pin down four things. First, `callTool` with blank arguments sends `"arguments": {}`. Second, a JSON array or malformed argument string yields a failed `Result`, and the same holds for `requestJson` params. Third, `describeTool` maps "timeout", "ability_id" and "extra" into the renamed fields, with the 0 and -1 defaults when the keys are absent. Fourth, `refresh()` reports the loaded session's port.